The success handler for the user comment-reply list is hard to read and maintain. Every access to the response data goes through explicit casts to the data and comment classes, so a simple loop that rewrites each item's release time becomes a tangle of nested parentheses. The release-time conversion should keep working as it does, but the code should read plainly and no longer lean on those casts or their imports.

Right now `onSuccess` in `Task_user_recomlist` checks `isSucceed()`, a non-null `getData()` and a non-null list. It then loops by index, and for each item it calls `setReltime` with `BizUtils.timeConversion(item.getReltime(), getTs())`. Each step casts `getData()` to `RD_user_comlist` and each element to `ResComment`. The casts suggest the response type's `getData()` once returned something untyped or raw. I probably need to make sure `R_user_recomlist` exposes a properly typed `getData()` whose `getList()` yields comment items. Only then does the plain call chain compile without casts. That class is in the API module, and I still need to look at it. `Task_user_tip` has the same pattern with `RD_user_tiplist` and `ResClue`, and I'm cleaning it up the same way so the two stay consistent.

I could pull the list into a local variable or switch to a for-each loop. That would be tidier, but I'm keeping the index loop and the exact guard conditions so the behaviour stays exactly the same and the change stays a type cleanup. The null checks on the data and the list still protect an empty response, and `super.onSuccess` is still called in every case. Once the casts are gone, the `RD_user_comlist` and `ResComment` imports are unused and should go. A test should feed a successful response with a few items and a timestamp and assert that each `reltime` comes back converted. It should also check that null data or a null list passes through without errors.